Screens decide two unrelated things with bare integers: which sound set to load (1, 2, 3, -1) and which platform the game runs on (1 for desktop, 2 for Android). In the sound manager the two have already been confused: its platform checks compare against a sound-set value that only happens to equal Android's number. Please make every platform check and every sound-set choice say what it means, so the two cannot be mixed up.

In this screen, show() calls soundManager.load(3), which is the bonus-game set that the highscore, gallery and achievements screens also load. The slide animation squares the per-layer factor c only when state.target == 1, and the comment says "target 1" where it means the desktop build. The same numbers are spread across the other screens and MainGame, and AndroidGame builds MainGame with a bare 2. The real bug is in SoundManager. loadGameSounds, the volume update, disposeForce and stopAll compare target against SoundManager.ssGAME, which is a sound-set constant. That check only works because ssGAME and the Android target probably both equal 2, and the javadoc repeats the mistake when it says "target is ssGAME".

I'll keep the two kinds of value apart. Platform checks will use Constants.targetDESKTOP and Constants.targetANDROID, which is why this file needs the Constants import. Sound sets will use ssMENU, ssGAME, ssBONUSGAME and ssALL on SoundManager, and the docs will say "Android" where they mean the platform. I'm using named constants rather than an enum because target arrives as an int through the MainGame constructor and is stored in state. The values stay the same, so nothing should behave differently. I still need to confirm that targetDESKTOP is 1, targetANDROID is 2 and that each ss constant equals the number it replaces. A test should show that load(ssGAME) on Android still creates the Music loops and on desktop does not, and that this file still squares c on desktop, giving an alpha of about 0.18 for i=2 at value 0.25.